The user-listener callbacks name their UserInfo argument `refer`, which doesn't say what it holds. The receive-side listener also uses a bare `b` for the "ask before accepting" setting. Both listener classes should use clear, consistent names so the accept logic is easier to read and maintain.

Both SendUserListener and ReceiveUserListener implement IUserListener's onLocalUserChanged and onRemoteUserChanged. The second argument is called `refer` in both classes, but it is simply the user whose state changed. In SendUserListener the parameter is never read, because the callbacks only log ONLINE or OFFLINE. ReceiveUserListener uses it throughout: for logging `name`, for checking `pending`, for addUser and hasUser, and for passing `id` and `name` to the dialog broadcast, to acceptUser and to setText. It also stores settings.isReceive() in `b`. That value means "ask through a dialog first", so I am renaming it `askFirst`.

This is a rename only. The sender's signatures should match the receiver's so the two implementations read the same. I am not changing control flow. The add-before-hasUser order and the silent skip when ShareWrapper has no instance stay exactly as they are. Parameter names are not part of a Java override signature, so callers and the interface are unaffected. No new test is needed; existing behaviour should simply compile and run unchanged.